The community notice screen and its sibling screens (official notices, reply details, my community list) call the pull-to-refresh layout and Glide through unclear one-letter methods such as `f`, `i`, `q`, `g` and `e`. They also reach the REST and toast helpers through names that probably no longer match what the project's helper classes offer. This makes the code hard to read and risks not building. These screens should use the libraries' descriptive methods and the project's current request and toast helpers. Refresh, reply, read-status and image-loading behaviour must stay exactly as it is.

Right now the notice activity sets up its `SmartRefreshLayout` with `f(90)`, `i(0.5f)` and `q(false)`, and ends a refresh with `g()`. The image loads for avatars and message icons attach a fallback through `.e(R.mipmap.default_image)`. Posting a reply and marking a comment reply as read both go through `RestHelper.submit`, and every message goes through `ToastyUtil.showError` or `ToastyUtil.showSuccess`. None of the single-letter names say what they do. I only know their meaning from where they sit: `g()` is called on every ending path of a request chain, and `e(...)` takes a placeholder drawable.

I am not patching around these calls. I am moving to the named API that the refresh layout and Glide expose. `f` becomes `setHeaderHeight`, `i` becomes `setDragRate` and `q(false)` becomes `setEnableAutoLoadMore(false)`. `g()` becomes `finishRefresh()` and Glide's `e` becomes `error`. The same mapping has to go into the official notice, reply details and my community list screens. The list screen also uses `j()`, which becomes `finishLoadMore()`, and an overloaded `a(...)` that covers several jobs. There `a(boolean)` becomes `setNoMoreData`, while the header and listener overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The explicit casts in front of those overloads can stay. They are harmless once the method names are distinct.

For the project helpers, request calls that change state switch from `submit` to `mutateWithCallbacks`, and they keep the same `ISuccess`, `IFailure` and `IError` arguments. Error and validation toasts go to `showShortIconToastStyle2`, and the reply-success toast goes to `showShortIconToast`. I still need to check `RestHelper` and `ToastyUtil` to confirm these signatures take a context plus message, or a key, params and three callbacks, in that order. If `mutateWithCallbacks` calls back on a different thread than `submit` did, the popup dismissal and `notifyDataSetChanged` would be at risk, so that needs a look too.

The behaviour of this file must not drift. The blank-content check still returns before any request and leaves the reply popup open, and it now shows its warning through the style-2 toast. A successful reply still dismisses the popup, nulls `replyPopup` and shows the success toast. The read-status update still fires only when `notice.status == 0`. In the first request chain, the error path only calls `finishRefresh()` and logs, with no toast, and it stays that way. The failure path calls `finishRefresh()` and shows "请求错误". In the notice list chain, `finishRefresh()` runs before `adapter.notifyDataSetChanged()` on success, and every failure or error path finishes the refresh before its toast. The position offset of two when reading `notices` is untouched.

One thing I want to avoid is mapping an overload wrongly in the list screen. If `a(true)` were turned into a listener or header call, the code might still compile but pagination would break. I am checking each call against its argument type. In the success handler, `a(false)` after a page-1 refresh becomes `setNoMoreData(false)`, and `a(true)` once `communityList.size() >= count` becomes `setNoMoreData(true)`.

For tests, I would pin down that each request path ends the refresh: success, failure and error in both chains here, and in the sibling screens. The list screen should call `finishLoadMore` rather than `finishRefresh` when `page` is above 1. Reply validation should reject whitespace-only input without calling the request helper. A successful reply should dismiss the popup, and failure and error should show the style-2 toast with the given message. A check that the header height, drag rate and disabled auto-load-more are applied at setup would catch any slip in mapping the setters.